After the bill approval screen is recreated, for example after a rotation or after the process is killed and restored, the three approval tabs stop refreshing, and error callbacks stop reaching them. The activity should keep working with the tab fragments the user actually sees after restoration.

Today the activity always creates new unBillApprovalFragment, billApprovalFragment and overRuleApprovalFragment instances and gives them their argument bundles. On recreation the FragmentManager has already restored the old fragments under the ViewPager adapter's "android:switcher:" + viewpager.getId() + ":" + position tags. The adapter probably reuses those restored fragments and never touches the new ones. So refreshData and onErrorBack end up calling fragments that were never attached. The comment about mFragments being built only once assumes the fields match what the adapter serves, and after restoration they do not.

I want to look up the tagged fragment for positions 0, 1 and 2. I will keep it only if it is a BillApprovalFragment, and otherwise fall back to the new instance. This lookup has to run before the list is built. Arguments are still set on the new instances first, which does no harm, and restored fragments keep their saved arguments. The tag format depends on FragmentPagerAdapter internals, so this assumes the adapter is that type. That still needs checking. A test should recreate the activity and confirm that refreshData reaches the visible fragments.